When a Drive file lookup uses a name that contains a single quote or a backslash, the name is pasted into the search query as is, so the query text gets broken or changed. Lookups should match the exact name given, whatever characters it holds.

Right now the ParamSetter lambda builds the "q" parameter by concatenating "name = '", the raw string, and "' and trashed=false". A quote inside the name ends the quoted literal early, so the query can fail or match something else. A backslash inside the name can also be read as an escape character. The rest of the builder, the fields list and the appDataFolder space, is fine and stays as it is.

The fix is to escape the name before concatenating it. I escape backslashes first and quotes second. If I did it the other way round, the backslash added in front of a quote would get doubled and the quote would be left bare again. I keep the escaping inline instead of adding a helper, since this is the only query here. A test should send names with an apostrophe, with a trailing backslash, and with both together, and check the exact "q" string for each.